Two test classes, OtherScreensTest and BundleScreensTest, each carry an identical private helper that reads the last SMS the app sent. StartTest also builds activities and reads the next started screen by hand. The duplicate plumbing should live in one place, so tests read only as user actions.

Screens is the shared test driver that opens screens, presses buttons and answers dialogs, and it already offers open and nextScreen. OtherScreensTest and BundleScreensTest each define a private lastSms that calls shadowOf(SmsManager.getDefault()).getLastSentTextMessageParams(). I move that into Screens as a package-private static lastSms returning ShadowSmsManager.TextSmsParams, which needs the SmsManager and ShadowSmsManager imports there. I then delete the two copies and their now-unused imports, and import lastSms statically instead. I keep the return type as the raw TextSmsParams rather than narrowing it to the destination or text, because the tests probably inspect more than one field.

StartTest gets the same treatment. It uses open in place of Robolectric.buildActivity(...).setup().get() and nextScreen in place of reading the next started intent. That lets its Intent and Robolectric imports go. No behaviour changes, so the existing SMS, splash and activity-launch tests should pass unchanged and are the check.